Image loads for cloth items and menu items each use their own listener class, even though all they need is to show or hide a loading indicator. The two callers should share one thumbnail-load listener that acts on the item's progress view, so the behaviour stays consistent and the duplicate classes can go.

In ClothItemViewModel, the Coil request passes a BackdropLoadListener built from the clothItemView and an integer argument, 1. IxviVelMenuItemView does the same with an ItemCallback built from itself and 2. The int argument is unclear; probably it picks a branch inside a shared callback. That makes each listener depend on the whole view just to reach its progress indicator. I would rather give the listener only the thing it changes. So ThumbnailLoadListener takes a progress view: loadingProgress in the cloth item, serviceItemBinding.progress in the menu item. I am not adding another integer-switched callback.

The rest of the request stays as it is, including data, target, placeholder and the enqueue on imagePipeline. So do the click listener and the selection handling. Both imports have to change. I still need to check whether BackdropLoadListener and ItemCallback have other callers before I delete them. A test should check that the progress view is visible while a load is pending and hidden on both success and error, because the menu item sets an error drawable.